The local settings helper mixes two access styles. Merchant info is a read-only property that returns a Merchant, while it is saved through a separate function that takes the MerchantInfo wrapper. So writing it the way the other settings are written does not work, and the merchant-info collector cannot save what it receives. Staff info, login status, receipt and printer settings are properties, while the app context and asset manager are functions. I want each stored setting read and written through explicit calls with matching names, with the context exposed as a property, so callers use one predictable style.

Right now `merchantInfo` is a `val` of type `Merchant`. Its getter decodes the stored `Merchant.MerchantInfo` JSON and unwraps `.merchant`. Writing goes through `setMerchantInfo(Merchant.MerchantInfo)`. Because the stored type and the read type differ, this cannot be a `var`, and a caller that assigns `LocalSettingUtils.merchantInfo = info` will not compile. `staffInfo`, `loginStatus`, `receiptSetting` and `localPrinterSetting` are `var` properties with custom accessors. `getAppContext()` and `getAssetManager()` are plain functions over a private `appContext` field. Callers have to remember which setting uses which form, and merchant info is the one that breaks.

I could make merchant info a `var` by changing what it stores or returns, but that changes the stored format or the read type, and other code probably depends on getting a bare `Merchant` back. The simpler fix is the other direction. The per-key settings that need help become explicit `getX()`/`setX()` functions: `getMerchantInfo`, `getLoginStatus`/`setLoginStatus`, `getStaffInfo`/`setStaffInfo`, `getReceiptSetting`/`setReceiptSetting`, and `getLocalPrinterSetting`/`setLocalPrinterSetting`. Then `setMerchantInfo` fits a pattern instead of standing alone. This also avoids a JVM signature clash: a `var staffInfo` next to a function named `getStaffInfo()` would collide, so each property has to be turned into functions, not just given extra functions. `merchantSetting` and the language tag keep their property form.

The context goes the opposite way. I rename the private field to `context` and expose `val appContext` and `val assetManager` as computed properties. The field has to be renamed first, because a public `appContext` property cannot share a name with the private backing field. `init` then assigns `this.context = context.applicationContext`, where the qualifier matters because the parameter has the same name. The getter still uses `checkNotNull` with the same message, so reading `appContext` before `init` still throws IllegalStateException. `assetManager` goes through it, so it fails the same way.

Behaviour must not change. `init` still writes a default `LocalPrinterSetting` only when the key is absent, now through `setLocalPrinterSetting`. `getStaffInfo` still maps an empty string to a default `Staff()` instead of decoding. The staff check still returns false when the key is missing and otherwise tests `getStaffInfo().id != null`. Merchant, receipt and printer reads still decode without a fallback, so they still need a prior write. The new setters are expression-bodied calls to `SPStaticUtils.put`, and `setLoginStatus` still applies in the background, unlike the synchronous variant. The KDoc comments that name the old properties need updating to the new names.

Every caller has to move to the new forms. The merchant-info collector becomes `setMerchantInfo(info)` and `getStaffInfo().merchant_id`. The login collector becomes `setStaffInfo(it)` and `setLoginStatus(true)`. Anything that calls `getAppContext()` or `getAssetManager()` now needs the property form. There are probably more uses of `staffInfo`, `loginStatus`, `receiptSetting` and `localPrinterSetting` across screens and view models that still need a look, and the compiler should flag every one.

A test should cover these cases. `appContext` throws IllegalStateException before `init` and returns the application context afterward. `init` does not overwrite an existing printer setting. `getStaffInfo` returns a default `Staff` when nothing is stored. Merchant info saved as the wrapper reads back as its inner `Merchant`. Login status defaults to false and round-trips, and the receipt and printer settings round-trip through JSON.